UrlStore.addUrl depends on the project's own ListUtils2 helpers to turn the comma-separated URL string into a mutable list and join it back. Other classes are moving off ListUtils2 onto the standard Kotlin collection functions. UrlStore should do the same, with adding a URL behaving exactly as it does now.

Today addUrl splits getUrls() on "," with StringsKt.split, copies the pieces into a mutable list through ListUtils2.mutable, appends the new url, and writes the result back through ListUtils2.join with a "," separator. The split call passes the trailing mask 6 and null, which is the shape of the $default bridge, yet it calls plain split. The join passes mask 62. I will call CollectionsKt.toMutableList and CollectionsKt.joinToString$default directly and use StringsKt.split$default so the call matches the default-argument shape it already has. The same swap is happening in AddQuickNotePopup, MarkdownMatcher and QuickActionPopup, so the whole codebase converges on the standard library.

Behaviour should not change. An empty stored string still splits into one empty element, so the result keeps its leading comma. Duplicates are still kept. A test should pin down that adding "b" to "a" gives "a,b", and should cover the empty-string case. Whether ListUtils2 can then be deleted needs a check of its remaining callers.